The activities call the shared theme checker and ad loader under several different method names. This one uses `check` for the theme test and `resume` when the playlist is rechecked on restart. Each call should use the single agreed name so the activities stay consistent and keep compiling against the shared helpers.

In this activity, `isParentReachable` asks `themeChecker.check(this, "material")`. The restart path for an expandable playlist calls `AdLoader.resume()` before it reads the playlist status. Sibling activities reach the same helpers through `supportsTheme`, `hasTheme`, `isSupported`, `reset`, `attach`, `loadAd` and `loadInto`. They are all converging on `matchesTheme`, `refresh` and `load`, so I am moving this file onto `matchesTheme` and `AdLoader.refresh()`. I am not adding local wrappers or aliases, because one name per operation is the point of the change.

The argument "material" and the surrounding logic stay as they are. The EXPANDED status still triggers `expandPlaylist`, and the SAVED reload comment keeps its 24-hour max age. I still need to check that `matchesTheme` and `refresh` really exist on the helper classes with compatible signatures. I also need to check whether this activity calls the ad loader or theme checker under any other old name elsewhere. A build of all the activities is the main test. Beyond that, a restart test could pin down that the ad refresh still happens only when `playlistExpandable` is set.